The stock rankings screen currently has no ad slot at the bottom, unlike other pager-style screens in the app that show a bottom banner. The rankings screen should show the same bottom ad as those screens, so that placement and monetisation are consistent across the app.

Right now RankingsFragment extends StockBaseFragment and carries only its rankings logic, such as the RankingsType enum and sort options, with nothing ad-related. The app already has PagerBottomAdsManager along with a Provider interface, which appears to be the way a fragment hands a bottom ads manager to whatever hosts the pager. So the simplest fit is to have the fragment implement PagerBottomAdsManager.Provider rather than writing its own ad loading. The manager is built lazily, so no fetch starts until something actually asks for adsManager.

It gets a YmadFetcher with the ad unit "twstockandroid-v2portfolio-adunit". That name suggests it is the portfolio unit reused here, which I should confirm is intended rather than a copy-paste slip. I also need to check where Provider is consumed, such as in the host activity or pager, so the rankings fragment is actually picked up, and whether lifecycle cleanup is handled there. A test should verify that the fragment exposes a single stable adsManager instance built with that ad unit.